MainFragment refers to its layout, strings and color by raw integer literals such as 2131558464 and 2131951651. It already names view ids like R.id.adContainerOne. The literals say nothing about what they point to. They also break silently if resource ids are renumbered, and then the wrong layout, text or color appears. Every resource reference in the fragment should go through its symbolic R name, so the code is readable and stays correct across builds. The same cleanup is wanted in the other fragments and bindings that still hardcode ids.

Today MainFragment mixes two styles. View lookups use R.id.adContainerOne, but the inflate call passes 2131558464. The banner unit id comes from getString(2131951651), and the custom-calendar button text from getString(2131952334) or getString(2131951758). The reset color for type buttons is resources.getColor(2131100479, null). These numbers are only valid for one particular generated R class. If resources are added or reordered, the ids shift and the code quietly loads something else, with no compile error.

The fix is to swap each literal for its name: R.layout.fragment_calendar, R.string.ad_unit_banner, R.string.repeat_weekly, R.string.repeat_daily_suffix and R.color.text_disabled. I could add local constants or a lookup helper instead, but the generated R fields are already in use in this file and give compile-time checking, so anything else only adds indirection. I need to check that each name really resolves to the id it replaces. The strings repeat_weekly and repeat_daily_suffix are shared with SettingsRowBinding, which uses the same ids 2131952334 and 2131951758. Both places must agree, or one screen will show different wording. Behaviour should not change. The button still shows either the weekly label or the day count plus suffix, depending on isStartOfCustomCalendarFixed.

The sibling classes carry the same kind of literals and get the same treatment. These include GridPickerFragment, PasscodeFragment, SettingsRowBinding's VIEW_IDS table, ImageTextFragment and ThemeColorDialog. A test should inflate MainFragment and confirm that the fragment_calendar layout loads. It should also check the button label in both the fixed-start and the N-days states, and the disabled text color on non-selected buttons.